The profile tests check that each entry on the "me" page opens the right screen. They do not check what the rows actually say. A row can lose its label, show the wrong text, or appear in the wrong order, and every test still passes. This applies to the "me" page (orders, invite friends, appointments, favourites, points, settings, account security, about us) and to the personal-profile screen (avatar, nickname, gender, account name, QR code, shipping address, log out). The tests should pin down the visible label of each row, in screen order, on both screens.

In ProfileTest, mePageOpensEachEntryAndAsksToLogInWhenLoggedOut builds the page and logs in. It checks that rl_login is visible and that the nickname reads "小集". Then it taps each id in entries and compares the started activity with screens. That covers navigation only. The label texts, which come from the row widgets InfoRelativeLayout and PInfoRelativeLayout, are never looked at. The profile screen reached through profile() has no test of its row text at all.

I want one compact assertion per screen. I will walk the view tree recursively. When I reach an InfoRelativeLayout or PInfoRelativeLayout, I take child 0 as its label, use that TextView's text, and stop going deeper. For any other ViewGroup I visit each child in index order and join the results, which gives the rows in screen order. Each label ends with a space, so the expected value is a single readable string, for example "我的订单 邀请好友 … 关于我们 ". I prefer this to looking up each label by id: the rows probably have no separate ids for their labels, and adding ids just for the test would touch layouts. A single string also catches rows that are missing, extra, or reordered.

There are a few edge cases. If child 0 of a row is not a TextView, I add "?" so the failure message points at that row and does not throw. For plain views that are not groups, the loop condition checks instanceof ViewGroup, so they contribute nothing. Rows nested inside other rows are not counted twice, because the walk stops at the first row widget it meets. For the profile screen I start from the window's decor view, so the whole layout is covered. This rests on the assumption that the label is always the row's first child, which I should confirm in the two widget classes.

The "me" page assertion goes right after the login-state checks, before the taps. The expected rows are 我的订单 邀请好友 我的预约 我的收藏 我的积分 个人设置 账户安全 关于我们. A new test, profileRowsShowTheirLabels, checks 头像 昵称 性别 账户名 我的二维码 收货地址 退出登录. The only new imports are ViewGroup and the two widget classes. No production code needs to change.